On the college detail screen, the flag line glues tags together when a school is both 211 and 小211: it shows "211小211". Every flag should be followed by a tab, like the other flags, so the line always reads as separate labels.

In CollegeIntroduceFragment, the flag string is built one piece at a time. Each flag, such as "985", gets a tab appended after it. "211" is the exception: it is appended bare. So when maaTeyy and maaXtey are both "1", the next piece runs straight into it and the line reads "211小211". The existing comment already notes this. I could add a leading tab before "小211" or join the parts with a separator at the end. The simplest fix that matches the other branches is to give "211" its own trailing tab, like everything else, and drop the stale comment.

The catch is that any flag line ending in 211 now carries a trailing tab. In CollegeTest, the 东北大学 detail expectation for activity_college_detail_flag therefore becomes "双一流院校B\t985\t211\t". That test should pin down the new string exactly. A case with both 211 and 小211 set would be worth checking too, if the test data can supply one.